Our SQLite table-name constants are numbered (tableName1, tableName18, tableName12 and so on). From the name alone you can't tell which table a query touches. We want every table name to say which table it refers to, across the data-access code and the tests. That makes queries readable and mistakes easier to spot.

Right now the test for clearing read messages in MineTest counts rows with "SELECT COUNT(*) AS n FROM " + tableName1. It then asserts the count is 0. Only the message-count code tells you tableName1 is the message table. Other queries have the same problem: tableName18 is the home-check problem table, tableName5 contractors, tableName6 floors, tableName11 rooms. Some constants already have descriptive names, like tableName_Site and tableName_Contractors_HomeCheckItem. So I'm extending that naming style rather than adding comments or a lookup map.

The rename has to reach every reference at once, including the matching createTableString and tableFieldTemplate constants. Otherwise the build breaks. The rest of the code calling those constants is probably widespread and still needs a project-wide search. The table names in the SQL strings must not change, because existing databases depend on them. In this test only the identifier changes, to tableName_Message. The test should still pin down that clearing read messages leaves zero rows in the message table.